The lifecycle methods of the tile prefetching objects and of the shared data manager are getting new names elsewhere in the project. The offline rerouting manager and its reroute check task still call the old names and will stop building. They need to use the new names and keep exactly the same start and shutdown behaviour.

Right now `initialize` creates the base tile source and calls `startPrefetch` on it at once. Road-graph tiles are created but not started. `RerouteCheckTask` starts them later, and only when settings exist, after it calls `setMaxTiles` so the limit applies from the first tile. In `destroy`, the manager calls `stop` on `baseTiles`, calls `stop` on `roadGraphTiles` only if it is non-null, then calls `reset` on `dataManager` and `stop` on `dispatcher`. The renamed API maps these to `start2`, `quit` and `release`. I am only replacing each call at its existing site. I am not adding wrappers under the old names, because that would leave two ways to do the same thing. The name `start2` is unclear, but it is what the API now exposes.

The order has to stay as it is. The null check on `roadGraphTiles` stays. `setMaxTiles` must still run before prefetch starts, and the disabled branch must still only log. I still need to look at whether `release` frees the same state that `reset` did, and whether `quit` stops work the way `stop` did; they probably do. Tests should check three things. Base tiles start during initialize. Road-graph prefetch starts only when settings are present, with the limit already set. Destroy shuts down both tile sources, releases the data manager and stops the dispatcher.